The domino puzzle's hint finder hands back its hints in a type of its own. That type is not the one the code that consumes hints works with. Other hint engines, such as the cipher one, are being moved onto common hint result types, and the domino finder should follow. Its public entry points (finding a hint, building the look-ahead "what-if" hint and building the forced-move hint) should return hints in the type their callers work with. The hint content must stay exactly as it is today: rule, cage, domain, squares, tags, title and detail.

Today findHint, buildWhatIfHint and buildHint in HintFinder3 all declare HintSpec as their return type. buildWhatIfHint and buildHint each end by calling the seven-argument constructor of HintSpec: rule name, cage, domain, squares, tags, title and detail. The what-if path passes the literal rule "what-if", the fixed title "Try each domino that could cover the glowing square." and the first short string of the steps. The forced-move path picks the question as its title when it is 70 characters or fewer, and otherwise "Look at the " plus the domino. None of that logic needs to change. The only problem is the type these methods produce, which callers then have to deal with.

I plan to switch the return types and the constructor calls to SettingsSnapshot, keeping the same argument order. I'd rather not build a HintSpec and convert it at the boundary. That adds copying and keeps two types in step for no gain, and the cipher engine is moving the same way, returning HintData directly instead of its own hint class. I still need to confirm that SettingsSnapshot's constructor takes these seven values in this order with compatible types. A mismatch between squares and tags, or between title and detail, would compile if the types line up, but it would silently swap the content.

Every caller of these three methods has to accept the new type. I should also check whether HintSpec is still referenced anywhere else, or whether it can go. findHint's "null if none" contract stays. A test should pin down that the what-if hint carries the "what-if" rule and the fixed title. It should also check that a forced-move hint keeps its question when it is 70 characters or fewer, and uses the fallback title when it is longer.